Analytics contexts, archive holders and media items are reached through several interchangeable accessor names. A session-only analytics context alone goes by `from`, `getLogger` and `create`, and media items expose more than one name for their numeric id and their taken-at time. The project should use one agreed name for each of these so callers read the same everywhere. Behaviour must not change: the same events, ids and timestamps as today.

In this coroutine body, the ads reconsideration path builds each `ReconsiderationItem` from `adsMediaItem.getPk()` and `adsMediaItem.getTimestamp()`. The timestamp is null-checked with `Preconditions.checkNotNull` and narrowed with `longValue()`. The music-save path builds its "ig_camera_save_music_to_camera" event from `AnalyticsContext.from(userSession)`. These are older aliases. The rest of the project is moving to `AnalyticsContext.create(module, session)` when a module owns the event and to a single session-only factory when none does. That factory builds the context with a null module, so I should confirm that `from` also carried no module; otherwise `logContainerModuleName`-style fields could start coming out empty. On the media item I switch to `mediaIdLong()` for the pk and `getTakenAt()` for the time. I am assuming they return the same values as the old getters. That probably holds, but I still need to check it, especially that `mediaIdLong()` is the numeric pk and not something parsed from `getMediaId(userSession).id`.

I rename rather than keep the aliases as thin wrappers, because leaving both names alive is exactly the drift being removed. The old names must go from every caller at once. That includes `ArchiveMediaHolder.get`/`forSession` moving to `getInstance` in other files, and probably more call sites beyond the ones I touch directly. The null check on the taken-at value stays, so a missing time still fails as before. A test should show that the reconsideration items still carry the same pk, like count and time, and that the music event is still emitted under the same name with the same session.